The roulette wheel block only ever plays its looping idle animation, so nothing visible happens when a win occurs. When the block is marked as being in its winning state, it should play a one-shot victory animation. Otherwise it should keep showing idle. Players then get clear visual feedback on the outcome.

Right now the animation controller in RouletteWheelTileEntity always sets the IDLE loop and returns CONTINUE, so the model can never show anything but idle. The block entity has no way to know about a win. The simplest signal I can read every frame on the client is the block state, because state changes sync to clients automatically. I can't rely on custom fields in the tile entity for this, since those would need their own packet or update tag handling. So the controller will look up an integer ANIMATION property on RouletteWheelBlock through the entity's current block state (the unclearly named m_58900_ and m_61143_ accessors). A value of 1 picks a VICTORY animation built with thenPlay, so it runs once instead of looping, and any other value falls back to IDLE.

For this to work, RouletteWheelBlock has to declare and register the ANIMATION property, give it a default of 0, and set it to 1 when a win happens. It also probably needs to reset it later, or the victory clip won't replay. The animation file needs an "animation.roulette_wheel.victory" entry. A test should check that a state with ANIMATION of 1 gives the victory clip and that 0 gives idle.